The card-PIN step of the MFA log-in has a rewritten view model. Its UI state, its dialog data and its events now use different types, but the container composable still reads and sends the old ones. The navigation callback is also still typed to the old navigation-event type. As a result the container no longer fits the view model or the event handler it feeds. The screen should compile and run against the current view model. Pressing back should still be logged to analytics and then reach the caller's navigation callback as the request type the handler passes on, so the user lands on splash.

Right now `MfaLoginCardPinContainer` takes an `onNavigate` of `NavigationEvent`. It collects `viewModel.uiState` with an initial `MfaLoginCardPinState(0)`. On back it logs a "Button Pressed" event and then sends `MfaLoginCardPinEvent.Back`. It hands `state.alertDialog`, typed as `AlertDialogData`, to `AppScaffoldKt.AppScaffold`, using the header from `ComposableSingletons$MfaLoginCardPinContainerKt`. The content lambda draws `MfaLoginCardPinScreen` from the state read in that composition.

The view model has moved on. `uiState` is now a `MutableLiveData` of the new view-state type, and `sendEvent` accepts only the new event type. `NavigationEventHandler` now takes a `Function1` of `PayRequest` and dispatches on `SubmitVgs`, `Navigate` and `ShowSnackBar`. It casts the `Navigate` event to `PayRequest` before invoking `onNavigate`. The container builds that handler, so it has to pass a callback with the matching type. Its back action also has to send an event the handler recognises; otherwise back falls through and nothing happens. The old handler carried a warning that `Back` had to also be a `NavigationEvent` or the cast would throw. That risk now sits on `Navigate` being a `PayRequest`, and I should check that it is.

I am keeping the container's structure. It still builds the handler, runs the entry effect and uses the `PinChangedHandler` content lambda. What changes is the types it speaks, so the fix stays narrow. I could keep a separate back event and translate it into a navigation request inside the container. But the view model's success path in `submitPin` already sends `Navigate` to go to splash. Using the same event for back means one route to splash and one cast in the handler, with no mapping layer to keep in sync.

A few details need care. The initial value passed to the state collector becomes the new state's no-argument constructor, so the first frame before LiveData emits must still look sane: not loading and no dialog. The dialog now lives in a field named `dialogData` of type `Dialog2`. The scaffold I switch to has to accept that type in the same slot where `AlertDialogData` went. I am also replacing the header singleton with the card-PIN preview lambda, and I need to confirm it draws the intended header. The analytics map and its "Unlock" flow entry stay in place, and logging still happens before the event is sent.

Other places have to change too. Every caller of `MfaLoginCardPinContainer`, probably the navigation-graph entry for this route, must now pass a lambda over `PayRequest`. The screen entry point changes to `CardPinLoginScreen.ShowCardPinLogin`, which needs to accept the new state, the VGS collector and the PIN handler with the same change flags. The `AppScaffoldKt` import goes away because the container no longer uses it. The old state, event and screen types may become unused, and that needs a look.

A test should check the following:
- A back press logs "Button Pressed" with the flow entry.
- The `onNavigate` callback receives exactly one `PayRequest`, with no `ClassCastException`.
- A successful PIN submission reaches the same callback.
- The too-many-attempts outcome puts a dialog into `dialogData` and it shows in the scaffold.
- An invalid PIN leaves no dialog and clears loading.